The test host that runs background work for app screens has two problems. Its check for "all background work finished" relies on counts the thread pool itself calls approximate, so a wait can end early or spin oddly and tests become flaky. Closing the host leaves its worker thread running, so threads pile up across tests. Separately, several test classes each carry their own copy of the code that binds a list row the way the list would show it. Work should still run one task at a time, as on Android.

Today the host runs background work on a ThreadPoolExecutor with one core thread and an unbounded LinkedBlockingQueue. waitForBackground loops, sleeping 5 ms, while getTaskCount differs from getCompletedTaskCount. Both counts are documented as approximate, since tasks can change state while they are being counted. So comparing them is not a sound "nothing is pending" test. There is also nothing in close that stops the pool. The core thread does not time out, so each host that a test builds leaves a live thread behind when close only stops the server.

I will keep a single-thread ExecutorService so tasks still run strictly one at a time, probably because AsyncTask on Android uses a serial executor. I will wrap it in a plain Executor that raises an AtomicInteger before it hands the task to the worker and lowers it in a finally block once the task ends. Raising the count before the worker can start means a task that is queued but not yet running is already counted. The finally block keeps the count right when a task throws. waitForBackground then waits while the count is above zero, and it still reports whether it had to wait. Since nothing reads the pool counts any more, a plain Executor is enough as the field type. close calls shutdownNow on the worker before it stops the server, so the thread ends with the host.

The test classes each define their own row helper or inline a call to getAdapter().getView(position, null, list). I will add one static row(ListView, position) on the host and have the tests call it. Their shared setup and teardown is probably moving into a common base class, but I still need to check that. A test should pin down that waiting covers work queued from inside a running task, and that closing a host leaves no worker thread behind.